Column metadata for workspace tables gives no real lengths. Numeric columns always report 8 and character columns report 0. Anything that relies on column lengths, such as displaying table structure or recreating tables, gets wrong or missing values. Each column should report its actual length from the data set.

Today MMDataModel stores a name, label, type, format and informat for each variable, but no length. WorkspaceTable.getColumns therefore makes up a length: 8 for numeric and 0 for character. That is wrong for any character column and also for a numeric column stored shorter than 8. The source data model already exposes getVarLength, because Executor can call it. The real length is lost only because MMDataModel has nowhere to keep it. I could query column metadata separately inside WorkspaceTable, but that adds a second round trip. The model already travels with the results, so it is simpler to give each variable an int length with a getter and a setter. Executor then copies the length across next to the name, and getColumns reads it back.

The field defaults to 0. Any other path that builds an MMDataModel without setting the length will still report 0, and those paths probably need a look. A test should load a table that has character columns of different widths and a short numeric column, then check that getColumns returns exactly those lengths.